In LoginRegisterTest, the second click in the login and forgot-password flows does nothing. The test ticks the agreement box or fills in the new password, then clicks, but login never happens. Both flows should go through so the tests check real login behaviour.

Today the login test clicks the login button once without ticking the agreement box and checks for the toast. It then ticks the box and clicks again straight away. The forgot-password test works the same way: an earlier click, then it sets the new password and clicks the forget button again. ButterKnife's click listener guards against double clicks. After one click it refuses further clicks until a post on the main looper re-enables it. Under Robolectric's paused looper nothing runs that post between the two performClick calls, so the second click is dropped and waitFor(UserCenterUtil::isLoggedIn) has nothing to wait on.

The smallest honest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() just before each second click. That is what a real device does between taps, so it needs an import of Looper and a comment naming the cause. Switching off the guard or calling the handler directly would skip the production path, so I won't do that. The guard is probably static, so other test classes that click twice, such as the profile and global-buy tests, need the same idle. With the fix in place, the tests should show that the login really happens, with the gateway holding a user for the access token and the forget screen finishing.